The promotion and passing-out screens crash with NullPointerExceptions on incomplete data. A student enrolled without a section cannot be listed for promotion. The passing-out eligibility check fails when a batch has no required CGPA configured. Saving a promotion can fail when the current batch-student record cannot be resolved. Each of these should be handled: show no section name, treat an unset required CGPA like zero so the check is skipped, and still save the from-record. Also, errors from the timed background task should be logged with the promotion logger instead of printed to the console.

Several paths in this service assume data that is not always there. When the promotion rows are built, the from-section name comes from programBatchStudent.getSection().getSectionCode(). Later, the succeeding section is read through sec.getSuccedingSection(). The local sec probably holds that same section. Students without a section exist, and either call throws. That makes the whole listing fail because of one student. I'll have the from-section name use sec when it is non-null and otherwise set null. The succeeding-section branch will require sec to be non-null as well. Then a student with no section simply gets no to-section assigned through that branch, which matches how a missing succeeding section is already treated.

The passing-out eligibility check compares batchRequiredCGPA against 0.0f and against the CGPA from findCGPAByBatchAdmissionId. Since the fix is a null test, that value is a boxed type, probably a Float read from batch configuration. An unconfigured batch therefore blows up on unboxing. The existing comment says a zero requirement skips the check, and I think "not configured" should mean the same thing. Failing every student of an unconfigured batch would be a surprising alternative. I'll put the null test first in the condition so that unboxing never happens, and update the comment to say a missing or zero requirement skips the check. A missing CGPA for the student still fails when a real requirement exists.

In the save path, the exam status set by the helper on programBatchStudent is copied onto promotion.getFromRecord() before that record is updated. If programBatchStudent is null, the copy throws and the from-record is never saved, not even the reset of weatherMessageSent. I'll guard only the status copy. The from-record then keeps its existing exam status, and the message flag and the update still go through. That is better than skipping the whole block. It still needs a look at why programBatchStudent can come back null there. For now the save should not fail on it.

The background job waits up to two minutes on the future, cancels it on any exception, and then calls e.printStackTrace(). That output goes nowhere useful in deployment. PROMOTIONPANELLOGGER already exists in this class, so logging the exception at error level there is the obvious replacement. The cancel behaviour stays the same.

Tests should cover these cases. Listing a student with no section should give a null from-section name and no to-section, with no exception. A batch whose required CGPA is null should mark a student eligible even when no CGPA model is found, and a required value of 2.5 against a CGPA of 2.4 should still fail. Saving a promotion with a from-record while the current batch-student lookup returns null should update the from-record with weatherMessageSent false.